The sort-status icons on the price and time headers in the offer product selection screen no longer build. The code reads the icon for a sort state as if it were an Int property (`.statuImg`), but the lookup is now only available as a call: `getStatuImg(status)`, or a call form on the status value. The screen should compile again and show the same up, down or neutral icon for each price and time sort state as before. Otherwise the selection tab cannot be built or used.

In the tab header binding, `OfferSelProductActivity` tracks a sort state per tab in `priceStatueMap` and `timeStatueMap`. A missing entry defaults to 0 through `?:0`. Clicking price resets time to 0, and clicking time resets price to 0. Each time, and once more at bind time, both `ivPrice` and `ivTime` get an image from `(state).statuImg`. That property-style read probably no longer resolves because the icon mapping is now a plain function taking the status. So the file stops compiling at all six call sites, and the rest of the sort logic is never reached.

I could rewrite each site as `getStatuImg(priceStatueMap[item]?:0)`. But other screens like `SelProductActivity` and `ShoppingCartFragment` use the same status-dot-icon idiom, and `ShoppingCartFragment` also uses the `getStatuImgNew` variant. A small `Int.getStatuImg()` extension beside the existing top-level wrappers keeps every call site's shape and adds only a `get` prefix and parentheses. The extension just forwards to `getStatuImg(this)`, so the state-to-icon mapping stays exactly the same. Nothing about when states change, which keys are removed from `updateMap`, or when `getListData()` runs changes.

Other call sites need the same treatment, and the related boolean accessors move to `is`-prefixed names elsewhere: `isToySelProduct`, `isShopCar` and `isChecked`. Any remaining `.statuImg` or `.statuImgNew` reads in the project still need a search. The edge case worth a test is the null default: a tab with no map entry must show the state-0 icon. A test should check that each reachable state returns the same drawable through the call form as through `getStatuImg(status)`. It should also check that the header shows the right icons after each price or time click.